When the area-picker screen is closed while its background tree walk is still running, onDestroy clears the shared area list the task may still be filling or about to attach in onPostExecute. This can lead to a crash or an empty, half-built list. Leaving the screen early should stop the walk and leave the list alone unless the walk has already finished.

Right now onCreate starts a TracerseTask that builds mList off the main thread and attaches it to the ListView in onPostExecute. onDestroy only checks that mList is non-null and then clears it. It has no idea whether the task is still running. So if the user backs out mid-walk, the main thread clears a list that the background thread may still be adding to, or the list gets emptied right before onPostExecute hands it to the adapter. The task instance is a local variable, so onDestroy cannot reach it.

I keep the task in a field, mTraverseTask, and call cancel(false) on it in onDestroy. That way onPostExecute does not run, without interrupting the worker thread. The list is cleared only when the task's status is FINISHED. If the task is still RUNNING, a cancelled walk may still be touching mList, so I leave the list for the garbage collector instead of racing it. It is probably worth checking whether the walk loop also checks isCancelled(). A test should cover three cases: destroying while the task is RUNNING must not clear the list or throw, destroying after it is FINISHED must clear the list, and destroying before any task exists must not fail.